In the house lists, the feature badges on a row can belong to a different house. When you scroll a long list, for example the shop listings once more than a page has loaded, rows that come into view reuse the views of rows that went out. Those rows keep badges the earlier house had, even though their own house lacks those features. Each row should show exactly the badges for its own house's characteristic string, and none when that string is null or empty. This matters because users read these badges to compare properties, and wrong badges mislead them.

Today getHouseCharacteristic in HouseTypeAdapter only ever turns tv_1 through tv_9 on. If the string is not empty, each digit from 1 to 9 found anywhere in it sets the matching TextView to VISIBLE. No branch sets a badge back to GONE, and a null or empty string skips the whole block. With BaseQuickAdapter, a recycled BaseViewHolder keeps whatever visibility its last bind left behind. A row bound after one with "2,5" keeps tv_2 and tv_5 showing, even when its own string is "1" or empty. The same one-way pattern probably exists in HouseTypeUserAdapter (tv_all_point, tv_door and the rest) and in HouseTypeAgentAdapter (tv_character_1..9), so I'll fix all three the same way.

I could reset every badge to GONE first and then keep the existing if-blocks. It's simpler to set each badge in one place: VISIBLE when string?.contains of its digit is true, otherwise GONE. That removes the StringUtils.isEmpty guard and the string!! and `!!` assertions. A null string then falls out naturally as "nothing visible" instead of being a special case, and the binding no longer depends on the view's prior state. I'm choosing GONE rather than INVISIBLE for the hidden state because the layouts probably expect absent badges to take no space, but that's worth a glance at the row XML. I'll also update the doc comments, since two of them state that the method only makes tags visible and never hides them.

Edge cases: a null helper still does nothing because of the safe calls. A string made only of "0" or other characters hides all nine badges. Multi-digit values behave as before, since contains checks the substring, so "12" lights up both 1 and 2. That is the existing meaning and the doc comments describe it that way.

The test has to actually cause recycling, so it needs more rows than fit on screen. In BrowseTest's shop list, I'll give the twelve added houses differing houseCharacteristic values such as n % 9 + 1, then scroll to the end. For each visible child of the RecyclerView, I'll find its house by title and assert that the set of visible tv_N ids equals the set of digits 1 to 9 in that house's string. A stale badge from a recycled row would then fail the assertion.